Several rewards and catalog screens lack shared UI pieces. A claimable quest has no shared claim label, the catalog card has no like button, and cards have no common way to render a status line. Each screen would otherwise build these itself and drift apart. I want one shared source for all three so they look and behave the same.

DelayKt currently holds only a few composable helpers, and nothing there covers the claim label, the like button or a card's status line. I'm adding three members. The first is a static ComposableLambdaImpl, `placeholder`, that renders the R.string.rewards_claim text so any claim control can take it as its content slot. The second is an `icon` function that calls Buttons.iconButton with the caller's action, modifier and enabled flag, using the R.string.speed_like text as content. The third is a `text` function that passes a caller-supplied string and modifier straight to TextComposable.Text.

Both TextComposable.Text calls use the same settings: softWrap true, maxLines Integer.MAX_VALUE, and 1 in the slot after it. Keeping them the same makes the labels consistent across screens. The `changed` and `defaults` parameters are taken but not used. The name `placeholder` is unclear for a claim label, so callers will need the doc comment.

Callers in other files still need to be wired up, and I should check whether they expect these exact parameter orders. Tests should pin down that each helper shows the right string resource and that `icon` passes the click and enabled state through to the button.